MainScreen is hard to follow because several of its members have vague names that hide what they do. `task` holds the options menu. `startTask` opens that menu. `startNetworkJob` takes the current record and adds it to the agenda, as a contact if it has a name and otherwise as an event. `lastKeyTime` is only ever set by pointer taps. The doc comment on the agenda method talks about "one kind of request" and "the other". Please rename these so each name says what it does, and fix the comment, with no change in behaviour.

Today `onExit` and a quick second tap in `onPointerPressed` both call `startTask`, which builds an `OptionsMenu`, stores it in the `task` field and shows it. Pressing KEY_NUM5 calls `startNetworkJob`, and so does `DetailItem.execute` through the static helper `accessStartNetworkJob`. That method reads the record and sends a `RequestThread` when `hasName()` is true. Otherwise it uses "h" and "j" as epoch millis, and the comment warns that `Long.parseLong` throws if "j" is absent. The double-tap check compares `now - lastKeyTime < 500`. Despite the name, that field is written only in `onPointerPressed`, never in key handling.

I'll rename by meaning only. `task` becomes `optionsMenu`, and `startTask` becomes `showOptionsMenu`. `startNetworkJob` becomes `addToAgenda`, since the outcome is a contact or event, not just some network job. Its accessor becomes `accessAddToAgenda`. `lastKeyTime` becomes `lastTapTime`. I'll reword the comment to say contact and event. The remark about `Long.parseLong` throwing stays, because that is still the behaviour. Fixing the missing-"j" case would be a separate change. I won't inline or drop the static accessor, because `DetailItem` uses it from outside the class. The accessor keeps the method private while still letting that command reach it.

Everything else stays as it is: the 500 ms window, and the timestamp being updated on a second tap so that a third quick tap opens the menu again. `DetailItem` needs to call `accessAddToAgenda` in the same edit. I still need to check the rest of the project for other callers of `accessStartNetworkJob` or uses of the old names.

A test should confirm that KEY_NUM5 and the detail command still trigger the agenda path. It should confirm that exit and a tap within 500 ms still open the options menu. A slower tap should fall through to `super.onPointerPressed`.